View show/hide calls are scattered across unrelated helpers such as the JS bridge helper and a widget utility. UI code should use one shared visibility helper that does not belong to the JS bridge. The dialog callback adapter's loading-view handling should move to it with unchanged behaviour.

Right now DialogCallbackAdapter hides the dialog's loadingView through BridgeHelper.setViewVisible in both paths. In onSuccess it then calls dismissDialog. In onFailure it only hides the loader, so the dialog stays open for another try. A view-visibility helper has nothing to do with the JS bridge. Other places such as WelcomeActivity reach for ViewUtils instead, so the same operation lives in two places. I'm adding a single top-level function in a ui package, with a JvmName so Java callers get a stable class name. It sets VISIBLE or GONE and ignores a null view. Callers then import that function.

The adapter change is mechanical: swap the call and add the import. I keep the order in onSuccess, hide first and then dismiss. I should confirm that BridgeHelper's version also used GONE rather than INVISIBLE and tolerated null. If it did, behaviour is unchanged. The BridgeHelper import may now be unused here and probably needs a look. A test should check that success hides the loader and dismisses the dialog, and that failure hides the loader and does not dismiss.